The abstract binding base used by the message detail screen is named ContentPageBinding, and it is documented as a generic content page. In fact it exists only to bind MessageViewModel for that screen. Its name and doc should say this plainly, so readers stop treating it as a reusable base.

Today MessageDetailActivity extends BaseActivity<ContentPageBinding>. The abstract base holds a top bar include, a status view, a content TextView and a protected MessageViewModel. Its doc calls it a base "for pages with a top bar include, a status view and a content text view", which suggests any content page can use it. But its fields and setViewModel are tied to MessageViewModel, and the concrete MessageDetailBinding is probably its only subclass, though I still need to check for others. I am renaming the class to BaseMessageDetailBinding rather than making it generic, for example over the view model type, because nothing else needs the abstraction.

The rename touches the abstract class and its constructor, the doc comment, MessageDetailBinding's extends clause, and this activity's import and type argument. No behavior changes. The field names, the constructor parameters and the dirty-bit handling stay the same. I still need to search the project for other references to the old name, including layouts or generated-code settings that might name it. A successful build of the activity against the renamed base is the main check.